The device model classes compare against bare numbers for model types (31, 32, 33), connection types (1) and capability flags (16). A reader cannot tell what these mean, and if they drift from the driver's values nobody will notice. Replace them with the driver's named values so the code reads clearly and stays in step with the driver, with no change in behaviour.

Right now AlphaDeviceModel names the device by switching on getModelType() over 31, 32 and 33. For 31 it returns "Alpha WinUSB" only when getConnectionType() equals 1 and "Alpha HID" otherwise. isRSAEnabled asks the driver for hasCapability(16). The same literals appear in the Gamma, Delta, Sigma and Omega models and in AbstractSigPadDevice. There they drive the factory switch, the COM-number-to-connection-type mapping and the NFC capability check. The numbers only mean something by agreement with the driver. The comment in AlphaDeviceModel that ties its cases to createDevice shows how easily they could drift.

I will use the driver's Constants class in every one of these places rather than adding private constants to each model class. The driver is the one place that defines these values, so duplicating them would bring back the drift risk. Every case label has to be a compile-time constant for the switches to compile, so the Constants fields must be static finals. Each name also has to map to exactly the old number. In particular SIGPAD_CONNECTION_TYPE_USB must equal 1 and SIGPAD_DEVOPT_RSAGLOBAL must equal 16. A test should check that the device names and RSA results are unchanged for model types 31 to 33, for both connection type 1 and another connection type.